The section screen for other states does not build. It imports AppConstants from a config package. Its action bar calls are methods named r, m and n, which are not the support ActionBar API. The screen should compile, show its title and offer a working back/up button.

Right now onCreate fetches the support ActionBar and calls r with AppConstants.otherStateSectionTitle. It then calls m(true) and n() on getSupportActionBar(). None of these names match the androidx ActionBar methods. The import also points at config.AppConstants, while the sibling activities I'm fixing move to constants.AppConstants. The intent is plain from the arguments and the "Add the back button" comment. r sets the title, m(true) enables the home-as-up indicator, and n() enables the home button. So I map them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The no-argument n() becomes a call with true, since that matches the comment and the other activities. I keep the Objects.requireNonNull guards as they are.

The same pattern repeats across the CBSE, NIOS and Maharashtra activities, so I apply the identical mapping there. Where they import common.AppConstants or config.AppConstants, I switch that to constants.AppConstants too. I still need to confirm that the constants package really declares otherStateSectionTitle. A test should open the activity and check that the action bar title equals that constant and that the up affordance is shown.